Zipping items from the installed-apps root does not treat them as apps. Their entries should be named from the document's last path segment, with ".apk" added when the name lacks it, the way app documents are meant to be handled.

ActionInvoker checks documentFileBase.uri.getAuthority() against the literal "dev.seltadex.apps.anexplorer.apps.documents" in two places. The first is when adding a non-directory entry, where it takes the name from getLastPathSegment() and falls back to path. The second is for files, where it appends ".apk" unless the path already ends with it in any letter case. The apps provider's authority is "dev.seltadex.apps.anexplorer.free.apps.documents", and StorageRoot.getAppsRoot now finds the root by AppsProvider.AUTHORITY. So app URIs never match the literal, and both special cases are skipped.

The smallest fix is to change both literals to the ".free" authority. Referencing AppsProvider.AUTHORITY would keep the values in sync, but I am keeping plain literals here so the call sites stay unchanged. Other hard-coded authorities in the project probably need a look too. A test should zip an app document with a name like "Maps" and check that the entry is "Maps.apk". It should also check that a name already ending in ".APK" in another case gets nothing appended.